Creating the default account can end up half-done. If one of the inserts in the chain fails by returning a bad result, and not by throwing, the earlier rows still get committed. The user is then left with a partial account. Account creation should be all-or-nothing: either every row is written or none is.

In CreateDefaultAccountAction the work runs inside a transaction, and each insert is gated by an if chain on its result. The account insert must return executeInsert() >= 0, and the XP key-value insert must return > 0, before the later keys are written and loadAccountById(1) runs. The trouble is that setTransactionSuccessful is called after the chain no matter how far it got. A short-circuited condition skips the remaining inserts, but what was already inserted still commits. Only an exception, which jumps to catch, leads to a rollback when endTransaction runs in finally. So a failed XP insert leaves an account row with no key-values, and acc stays null.

I'll move setTransactionSuccessful inside the innermost block, right after acc is loaded. Then the only path that commits is the one where every step passed. I'm not adding explicit rollback calls, because endTransaction in finally already discards anything not marked successful. I'll also update the comment. startActJob and logPastActJob have the same flaw and get the same fix. Other transactional jobs probably need the same check.

A test should force a zero or negative result partway through the chain. It should then assert that the account row is absent and acc is null.